Visibility calls across the app pass bare integers: 8 for hidden and 0 for shown. Readers can't tell what a call does without looking up the values, and comments like "8 is View.GONE and 0 is View.VISIBLE" have been scattered around to explain them. The repayment schedule adapter in the amortization screen is one of the worst spots, with many such calls per bind. I want these calls to use Android's named visibility constants, with the decoding comments trimmed. The behaviour must stay exactly the same. This is a readability cleanup and should leave the screen looking and acting as it does now.

The adapter's bind method in this activity picks a `RepaymentSchedule` item by position and branches on its type. For a `CurrentRepaymentItem`, it fills in the amount, period and due date, then hides `loanStatusView` and `detailsView` by passing 8. For a plain `RepaymentItem`, it passes 0 to show both views and sets the status text. It then handles three optional rows: channel charges, overdue penalty and no-payment penalty. Each row is shown with 0 only when its fee string is non-null, non-empty and parses to a value greater than zero. Otherwise it is hidden with 8. A comment before the branches explains that holders are reused, so every branch sets each row's visibility, and then spells out that 8 means GONE and 0 means VISIBLE.

Nothing is broken. The problem is that the literals are opaque, and the code needs an extra comment just to decode them. A reader checking the holder-reuse rule has to translate each number in their head. That translation is exactly where a mistake like swapping in 4 (INVISIBLE) could slip through unnoticed. Swapping in `View.GONE` and `View.VISIBLE` makes every call say what it does, so the comment's second clause can go. The first clause, about reuse, stays because it explains a real design point.

I could wrap the calls in small show/hide helpers, or fold each fee check into a shared function, since the three fee blocks are clearly repetitive. I'm not doing either. The aim is a mechanical, behaviour-preserving swap that I can apply the same way across the other files in this sweep. Restructuring the fee checks would mix a refactor into what should be an easy-to-review substitution. The constants are compile-time ints with the same values, 0 and 8, so the compiled behaviour cannot change.

Edge cases stay exactly as they are, and I shouldn't touch them in this pass. A fee string that isn't numeric still makes `Double.parseDouble` throw during bind. A null status still falls through to the grey default. The current-item branch still sets only the status and details views and leaves the three fee rows as they were, whatever a reused holder last set them to. That last behaviour is worth raising separately, not silently fixing here.

The same substitution goes into the other places that use raw visibility numbers. Those are `ChannelSelectDialog`'s more view, `MySelectView`'s icon, the purpose-other input in `VisibilityAction`, the confirm-email view in `EmailInputWatcher`, the version row in `ProfileFragment`, the WebView in `H5WebViewClient` (written there as 0x0 and 0x8), and several views in `UploadImageCardView`. That last file already uses `View.VISIBLE` in some places and 8 in others. Files that don't yet import `android.view.View` need the import. This activity probably already imports it, but I should confirm that before compiling. Comments that only decoded the numbers get cut down to the part that still says something useful.

No new logic needs testing. A useful adapter test would bind a `CurrentRepaymentItem` and check that the status and details views are GONE. It would also bind a `RepaymentItem` with a positive channel fee, an empty penalty and a zero late fee, and check that exactly the channel-charges row is VISIBLE while the other two fee rows are GONE. That pins the visibility outcomes so the substitution is proven to change nothing.